Model manifest entries can't be read or written through kotlinx.serialization. The manifest downloader is moving to kotlinx.serialization's `Json` with unknown keys ignored, but the entry serializer is written against its own serializer, descriptor and encoder types. It also builds a separate file object with a `filename` field instead of the model entry type, with its `fileName`, that the rest of the download code uses. When encoding, it never opens or closes the object. Entries should round-trip through the standard JSON format, and a missing field should still be rejected, so model downloads and cleanup keep working.

Right now `ModelEntrySerializer` implements `PluginSerializer`. It describes itself with a `GeneratedDescriptor` built from six plain `addElement` calls and hands out `ValueAccessor` child serializers (`StringValueSerializer`, `LongValueSerializer`). On a missing field it calls `ResultKt.throwMissingFieldException`. Decoding fills a `ModelFile` with a `filename` field. Encoding writes elements straight onto the `Encoder` it receives. The size goes out as a bare `encodeElement` followed by `encodeLong`, and there is no begin or end of a structure around any of it. None of this matches what the JSON engine expects. The downloader now builds a `Json` instance through `JsonKt.Json(Json.Default, ...)` with `ignoreUnknownKeys` set. The voice downloader reads `entry.fileName` and `entry.sizeBytes` off `ModelEntry` values. So this serializer has to speak kotlinx.serialization's own contract and produce the same entry type everyone else consumes.

I'll make the class a `GeneratedSerializer`. That choice, rather than a bare `KSerializer`, gives me `childSerializers()` to return a `KSerializer[]`, which is what the plugin-style descriptor relies on. The descriptor becomes a `PluginGeneratedSerialDescriptor` with the same serial name, "ch.crystal.vocal.model.ModelEntry", and six elements. Each element is added with the optional flag set to false. The existing check already treats all six as required: it compares `mask & 0x3f` against 63. Marking any of them optional would contradict that check. The missing-field path moves to `PluginExceptionsKt.throwMissingFieldException` with the same mask, 63, and descriptor.

The element names stay exactly as they are, including the empty name at index 0. I'm not sure why the first element is unnamed, but the JSON keys must not drift while I swap types, so I'm leaving that alone. The child serializers stay in the same slots: strings everywhere except index 2, which is the `Long` size.

On the encode side, the real behavioural fix is to call `beginStructure(descriptor)` on the incoming `Encoder`. The element writes then go to the returned `CompositeEncoder`, and `endStructure` closes it at the end. Without that, the JSON encoder has no object scope to put keys in. The size becomes a single `encodeLongElement` call rather than the split element-then-value pair. I'm renaming the parameter to `output` so the composite can take the name `encoder` and the element calls read the same as before. The `getClass()` null guards on the value and descriptor stay.

Decoding keeps its loop and its mask logic. Beyond the descriptor type and the missing-field call, it changes only to build a `ModelEntry` and assign `fileName` instead of `filename`. I should double-check the `ModelEntry` declaration to make sure `name`, `fileName`, `sizeBytes`, `sha256`, `url` and `description` are all assignable from here and have a no-arg constructor. Other callers may still refer to `ModelFile` or `filename`; they probably need the same rename and still need a look. Unknown keys in the manifest are handled by the `Json` configuration, not by this serializer, so the unknown-field branch in the decode loop should stay as it is.

For tests, I want a round trip: encode a `ModelEntry` with the configured `Json`, decode it back, and check that every field matches, especially the long `sizeBytes`. I also want a decode of a manifest entry with an extra key to confirm it is ignored. Dropping any one of the six keys should fail with the missing-field exception rather than yield a half-filled entry. Finally, the encoded output should be a well-formed JSON object, which pins down the begin/end structure behaviour that is currently missing.